The form screen's view contract still expects a separate card-details model for showing card details, while the other account and billing views expect one shared account subscription model. The form view should take that same subscription object, so the screens agree.

Today FormView declares showCardDetails(CardDetails user), importing CardDetails from the account payment package. Nearby view contracts used a mix of subscription types from different packages: response.account and account.subscription. They are now converging on rennoria.android.mvp.model.api.account.Subscription. FormView is the odd one out. Whatever presents the form probably holds a subscription, not a bare card object, so I change the signature rather than add a mapping step. A converter from Subscription to CardDetails would keep two parallel models alive for the same data. I swap the import and keep the parameter name user as it is, even though its meaning is unclear.

Every class that implements FormView has to change its showCardDetails override. Every caller has to pass a Subscription. I still need to check whether CardDetails has any remaining users before deciding its fate. It is easy to confuse with the plan.Subscription type that other code also uses, so the import must name the api.account package exactly. A test should check that the form shows card details correctly when given an api.account.Subscription.